The shared network base class for our data-access layer is hard to read and maintain. Its HTTP queue, request, listener, error, retry-policy and JSON-helper types all go by short, unclear names, so working on error handling or request setup means guessing what each one is. The device helpers it and the sibling data-access classes call have names that don't clearly say what they return or how they format (which identifier, which hash, which time zone). I want the code to read in terms of the real library types and honest helper names. Request bodies, field keys, signatures and error messages must not change.

Right now `enqueueRequest` builds a success listener typed `gH1.b<JSONObject>` and an error listener typed `gH1.a`, whose callback takes a `Ko2` with a `networkResponse` field. It checks the error's exact class against `t92` to pick the "505-API Call to Server timeout" message. It creates an `AI0` with method 1, sets no-cache, applies an `EU` retry policy from `Endpoints.TIMEOUT_MS` and `Endpoints.RETRY_COUNT`, tags it with `logTag`, and hands it to `requestQueue.a(...)`. The queue is a `dG1`, built from an `Ix0` stack over the custom SSL socket factory, or from `Jo2.a(context)` if that setup fails. `requestSet` is a `qt0`. These names are unclear, but the shapes (listener/error-listener pair, `setRetryPolicy`, `setShouldCache`, a stack taking an SSL socket factory) match Volley exactly, and `qt0` is probably Gson. I still need to check how `requestSet` is used before I commit to that.

The need is readability. There is also a naming problem on the `DeviceInfo` side. `getMacAddress`, `getImei`, `formatDate`, `hashSignatureV2/V3`, `describeException` and `describeNetworkError` probably don't describe what they actually do. `formatDate` hides the fact that it formats in a fixed GMT+8 zone, and that zone feeds both the `date` field and the signature. I plan to rename these helpers to say what they compute: which identifier, which digest and encoding, which zone. The JSON keys such as `device_mac` and `device_imei` stay as they are, because the server expects them.

I'll use the library types directly instead of writing a thin wrapper. Java has no type aliases, and an adapter layer would only add indirection over an API that is already well known. I'll declare `jRequest` as `Request<?>` rather than the concrete JSON request type. Both branches, the plain one and the anonymous subclass that overrides `getHeaders`, only need the base `Request` methods afterwards. I'll keep the literal method 1 with its existing "POST" comment so the request construction reads the same. Folding the two "describe" helpers into a single stack-trace helper needs care. If `describeNetworkError` currently adds something specific to the network error, such as a status code, the logged status string would change, so I need to look at it before merging.

Several things must not move. The timeout check still compares the exact class together with a null `networkResponse`, so a subclass of the timeout error still falls through to the 500 message. The fallback to a default queue when SSL setup throws stays. In `buildSignature`, the `/v2` and `/v3` branches must keep the same concatenation order, the same `uniqueID.isEmpty()` substitutions and the same `equalsIgnoreCase` version checks. Only the helper names change.

`DeviceInfo` itself has to gain the new names. Every caller has to be updated: `ModuleDataAccess`, `IdvDataAccess` and `LandmarkDataAccess` call the same helpers when filling request bodies, and there are probably other callers that still need a look. The build also has to resolve the Volley and Gson dependencies directly under their real package names.

Tests should pin `buildSignature` output for `/v2` and `/v3` with fixed inputs and a fixed clock, for both an empty and a non-empty `uniqueID`, and it should match what the current code produces. They should cover GMT+8 date formatting near local midnight. The error listener should map a timeout error with no network response to the 505 message and anything else to the 500 message. A queued request should be a POST, uncached, tagged with `logTag`, carry the configured retry values, and include the auth headers only when `skipAuth` is false.